Image-loading calls in the nearby pop-up and the other adapters and banners use single-letter Glide builder methods such as a(), b() and d(). This makes it unclear which is placeholder, error or animation. Rewrite them with Glide's public, readable API so the loading behaviour stays the same and is easy to maintain.

In the nearby pop-up, the image load runs Glide.with(context).load(data.popUpImage). It then calls a(R.drawable.comm_yyp_loading), b(R.drawable.comm_yyp_loading), diskCacheStrategy(DiskCacheStrategy.RESULT) and d(), then into(img). From how these are used alongside the named calls, a() takes the loading drawable as the placeholder, b() the same drawable as the error image, and d() is probably the cross-fade. Other call sites follow the same pattern, sometimes with a bare a() where centerCrop() fits, or a(w, h) for override. I'll map each one to placeholder, error, crossFade, centerCrop and override, keeping the same arguments and order.

Adding a wrapper helper is tempting, but the call sites differ in sizing and crop. A direct rename keeps every behaviour visible and the edits mechanical. Several files import the short class names i or h, so their imports have to become com.bumptech.glide.Glide, and the static entry point becomes with(). Any remaining call sites elsewhere still need a look. A test should check that the pop-up still shows comm_yyp_loading while the image loads and on failure.